The withdraw-record scrolling test finds its list by walking the whole window's view tree for the first visible LoadMoreRecyclerView. That search is fragile: it depends on traversal order and on visibility state, and it can pick up the wrong list or none at all. The test should reliably target the first tab's record list so the pagination check is trustworthy.

Right now scrollingLoadsTheNextPageBelowTheFirst calls a private helper, list, on the decor view. The helper returns the first LoadMoreRecyclerView it meets whose isShown() is true, recursing through every ViewGroup child. That choice rests on the tree's layout and on which page the tab container currently shows. If a neighbouring tab's list counts as shown, or the first tab's list is not yet shown when the search runs, the test gets the wrong list or null. It then fails inside the until-loop with no clear cause. The helper's comment says it wants "the first tab's list", so I can ask for that directly. I will take the first fragment from records.getSupportFragmentManager().getFragments() and look up R.id.rcv_main in its view.

This assumes the fragment at index 0 is the first tab and that its layout uses rcv_main for the list. I should check both in the activity and fragment code. Once the helper is gone, the View and ViewGroup imports serve no purpose and can go. The assertions stay the same. The list should show 11 items at first, and after flickToEnd it should show 13: twelve records plus the footer.